The binding classes extend an unclear base type, `androidx.databinding.p_2`, and pass their constructor arguments to it as count, root, component. They should extend the real data binding base, `ViewDataBinding`, and call its constructor in the order it expects. Until then they do not fit the data binding library.

Right now SearchPagerBinding extends androidx.databinding.p_2 and calls super(2, root, component): local field count first, then the root view, then the binding component. The same pattern shows up in BaseBinding2, ItemBinding, TitleBarBinding5, PagerBinding, ReviewCardBaseBinding and the others. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So swapping the superclass alone is not enough. Every super call also has to reorder its arguments, and the count value each class passes must stay exactly as it is. Here that means SearchPagerBinding keeps 2, as its comment says.

A shim class keeping the old order would touch fewer lines. I'd rather move each class straight onto ViewDataBinding so the generated-style bindings stay uniform. Some bases, like BaseBinding2 and ItemBinding, take an Object component rather than a DataBindingComponent, so I need to check that ViewDataBinding's constructor accepts that type. Any remaining imports of p_2 need a project-wide search. A test should build each binding and check that the root and the field count arrive in the right slots.